The checkable card view is hard to read and easy to misuse because its names don't match what the values are. Its constructors label their float parameters width, height, left, top, but the values go to the parent card view as x, y, width, height. Anyone reading the signature would pass size where position belongs. The scale field is spelled "radio" instead of "ratio", and a few locals are vaguely or misleadingly named. Please make the names describe what the values mean, matching the parent card view's conventions, without changing how the view looks or behaves.

The three constructors of CheckableCardView that take floats call themselves (width, height, left, top) and forward those four values in the same order to the CardView constructors. Those constructors declare the order as (x, y, width, height), and the CardType variants visibly do. The Card variant probably uses the same order, and I'll confirm that. So the first float really is the x position and the third is the width, whatever the local names say. Behaviour is correct today only because the call is positional. A maintainer reading CheckableCardView's signature and trusting it would build cards with swapped position and size. The fix is to rename the parameters to x, y, width, height so they match the parent. I won't reorder the arguments: every existing caller already passes values in the order the parent expects, and reordering would silently break them all.

In init, the field radio holds the scale factor from the screen to a 320-unit baseline. It is screen width / 320 in portrait and screen height / 320 in landscape, and the check icon is then 14 units of that. "radio" looks like a misspelling of "ratio", so I'm renaming it. The same misspelling sits in other views such as the lucky draw label, which are being aligned too. The local bit is really the icon's edge length, so iconSize is clearer. The computation, the 320f divisor, the orientation check and the BitmapUtil.comp call all stay as they are.

In onTouchEvent, the tap listener is a local variable but is named like a static constant, CHECK_TAP_LISTENER. I'm renaming it to ordinary camelCase. The dispatch stays the same: ACTION_UP goes only to the CardTapListener's onSingleTapUp, and every other action goes to super.onTouchEvent.

Nothing here should change runtime behaviour. The parent CardView is getting matching cleanups, such as a context parameter in place of mAct, setCardStyle, and clearer names in the hint bitmap sizing. Those renames have to land together so the signatures stay consistent. I still need to search for any call site or reflection that depends on the old field name radio, though it is private. For tests, the thing to pin down is the argument order: a CheckableCardView built with distinct x, y, width and height values should end up at that position with that size. Checking at least the scaled cardImage and the checked icon's size in portrait and landscape would guard against the renames accidentally turning into a reordering.